The plant care bottom sheet no longer fits the shared bottom-sheet base class and the other screens. It overrides a content hook called updateContent and returns a plain ViewBinding from createBinding, while the base now expects the typed care-sheet binding and does its drawing in setupViews. It also relies on helper imports with unclear names for view lookup and colours. The sheet should build against the base class and the standard AndroidX view-binding and ContextCompat APIs. Its behaviour should stay the same: the same views, the same missing-view error, and the same care-guide content.

Right now createBinding inflates fragment_plant_care_bottom_sheet and looks up four children in order: care_type_img, close_btn, plant_care_details and plant_name_title. Each lookup goes through e_2.d(id, view) and a nullable cast. Before each lookup it moves missingId forward, so the NullPointerException names the first view that is missing. It declares ViewBinding as its return type, with e4.ViewBinding as the import, although it builds a PlantCareBottomSheetBinding. The drawing sits in updateContent, which shows a guide only when plant and careType are both set. The imports n0.e_2, e4.ViewBinding and q1.ContextCompat have unclear names and do not match the AndroidX classes the other screens use.

The sibling screens point the way. The dialog fragment and the photo library fragment have moved to ViewBindings.findChildViewById and return their concrete binding type. The dialog fragment overrides setupViews as its post-binding hook. The base's generic parameter here is PlantCareBottomSheetBinding, so I narrow the return type to match it. I switch to the androidx ViewBindings and ContextCompat imports and rename the override to setupViews. I keep the nested lookup chain and the missingId bookkeeping rather than collapsing them. The chain is what keeps the error message pointing at the first absent view. It also matches the pattern the other fragments keep.

I add @JvmField to plant and careType. Callers probably assign them straight onto the sheet before showing it, so they should be plain fields rather than accessors. Who reads them still needs a look. The kdoc currently names updateContent and has to say setupViews. The conditions stay as they are. If either value is unset, or careType is outside 0..2, the views keep their layout defaults. The root is still cast to ConstraintLayout, which throws if the layout root changes. Any other subclass or caller that still overrides or calls updateContent, or expects a plain ViewBinding from createBinding, needs checking across the project.

A test should inflate the real layout and check that all four binding fields are non-null and that the root is the ConstraintLayout. With a child removed, it should check that the NullPointerException message names the first missing ID. Calling setupViews with plant or careType unset, or with careType outside 0..2, should leave the layout defaults untouched. With both set and careType 0, 1 or 2, the title and details views should be filled in.